The picture-book view holders no longer compile against the shared base holder and helper libraries. Those APIs changed: the bind callback now takes nullable data, and the rounded-corner transform and Glide request helpers expect different types and names. The book cover page needs to build and load its cover image as before.

In BookCoverViewHolder, bindData overrides the base method with a non-null `data: Any`. The base signature now appears to take `Any?`, so the override no longer matches. I'll change the parameter to `Any?` to match. The existing cast to `StudentPicbookV3Info` still throws if data is wrong, and with a nullable parameter it will also throw on null. That fits the comment that the holder only accepts that type. The content and end holders need the same signature change. The end holder also has to move to `SoundPlayer.playSound` and `PrekScheduler.main()`.

`RoundedCornerTransformation` probably wants a Float radius now, but `DisplayUtils.dpToPxDeprecated` returns something else, so I'll convert with `toFloat()` rather than change the helper. The request builder no longer offers the `override` call I was using. `loadWidthDrawable` with the 357dp dimension looks like its replacement for sizing by width, but I still need to confirm it sizes the image the same way. To test, bind a cover holder with valid info and check that the image loads with rounded corners and the placeholder. Then bind it after the activity is destroyed and check that the text still binds.